The disaster-warning utilities still go through two older helper layers: a generic preference helper for their stored keys and a secure-settings helper for one system write. The rest of the app now keeps its keys in the shared Analytics store and calls the framework settings API directly. We want these utilities to work the same way, so that the old helper packages can be retired. Every key name, default value and user scope must stay exactly as it is. Otherwise push levels, toggles, upload timestamps and the "first update" flag would silently reset or change their behaviour.

Right now every getter and setter in Utils goes through preferences.PreferenceHelper. That covers the strong and system push levels, the two push toggles, the previous upload topic and area, the topic and area timestamps, and the first-update flag. Each accessor is a one-line pass-through with a literal key, and each getter also passes a default. turnOffOriginalSOS is the only other outside dependency. It goes through systemsettings.SecureSettingsHelper.putIntForUser to write 0 to "emergency_gesture_enabled" for UserUtils.getCurrentUserId(). Nothing else in the class touches those two packages.

The need is consolidation. Neighbouring code already reads and writes its flags through app.settings.Analytics; ChargeProtectUtils does this for its dialog and reminder keys. The charge guide code talks to android.provider.Settings.System directly rather than through a wrapper. As long as Utils imports the old helpers, they cannot be removed, and the app keeps two parallel ways of reaching the same kind of storage.

I'll point each accessor at Analytics with the same key and the same default. The defaults are the part that carries meaning. The strong level defaults to 8 and the system level to 12, as the Javadoc explains. The first-update flag defaults to true. The toggles default to false, the topic to 0, the timestamps to 0L and the area to the empty string. For the secure setting I'll call Settings.Secure.putIntForUser directly instead of keeping a thin local wrapper. The wrapper adds nothing, and calling the framework directly matches how ChargeGuideHelper handles its per-user System setting. The user-scoped overload is not public SDK API. The module probably already builds against the platform, since the charge code uses the ForUser variants too, but that is worth confirming at compile time.

There are a few edge cases. The javadocs and the push-level combination logic depend on the defaults, so I have to carry over every literal byte for byte. I also need to check that Analytics really offers getInt/putInt, getLong/putLong and getString/putString. The code I've relied on only shows it with booleans. The bigger question is whether Analytics and PreferenceHelper point at the same backing preference file. If they don't, users upgrading would lose their stored toggles and levels, and isFirstUpdateDisasterArea would read true again. That would trigger a fresh area update. I still need to check how Analytics stores values before I count on continuity. The SOS write must stay scoped to the current user only, as its comment says, so I keep passing UserUtils.getCurrentUserId() and don't fall back to the plain putInt.

Beyond this file, every other caller of PreferenceHelper and SecureSettingsHelper needs the same treatment before those packages can be deleted. Other places are already moving off similar wrappers, such as SettingsUtils in the charge code. I'll search the project for remaining imports and leave the deletion until the count reaches zero. The import block here also gets reshuffled. android.provider.Settings will sit next to the app import. That is harmless, but I may tidy the ordering.

A test should pin down that each getter returns its stated default when nothing is stored. That means 8, 12, false, false, 0, "", 0L, 0L and true, in accessor order. Each setter should round-trip its value through the matching getter under the unchanged key. For turnOffOriginalSOS, the test should assert that "emergency_gesture_enabled" reads 0 for the current user afterwards. Ideally it also shows that another user's value is left as it was.